The content data source stops compiling, and its neighbours show the same kind of break. Several calls use named arguments that no longer match the parameter names on the functions and constructors they call: the my-section repository setter, the search-page item builder, and the result type that bundles a content type, parsed data and the raw response. Each call site should use the parameter names its target declares, and pass the same values as today. Nothing the data source produces for any page type should change. The module needs to build again.

Right now the data source calls mySectionRepository.setMySection in two places with a named argument called value. In one it clears the stored section when the ID matches the current URL; in the other it stores idWithoutQuery along with the community identifier. Every branch of the content-type resolution builds a CueContentTypeWithData and passes the response body as dataSource. The section page branch also passes mySectionDataMap as dataMap. The search branch passes sizeCacheKey and unsupportedLayouts to the search item builder. These names probably no longer match the current declarations, so Kotlin rejects each call with an unknown-parameter error. The sibling call sites in the other use cases and builders have the same problem.

The fix is to rename the named arguments at each call and keep every value exactly as it is. The repository setter takes selection. The result type takes rawJson for the raw response and mySectionData for the section map. The search builder takes idPrefix and availableLayoutTypes. I could switch some of these calls to positional arguments instead, but that is worse. CueContentTypeWithData has several nullable fields, and a positional slip there could compile and quietly put data in the wrong field. The Unknown fallback already passes its first two arguments positionally. I keep that form and only rename its named one, because it also names apiUrl, which seems to be a parameter separate from the finalUrl the other branches use. I leave apiUrl alone.

The search case needs care. The old name unsupportedLayouts with listOf(ScreenLayoutType.SMALL) reads as "exclude small". Under the new name, the same list means "small is the only available layout". HomePageBuilder already passes availableLayoutTypes to its group builder, so this parameter name is used elsewhere in the codebase. I keep the list unchanged, since the task is to preserve behaviour. Before I rely on that reading, I should still check the search builder's implementation to confirm it treats the list as the allowed layouts. The string "search_$url" also moves from sizeCacheKey to idPrefix. That fits how idPrefix is used elsewhere as a prefix for item IDs, though whether the builder uses it for anything besides IDs still needs a look.

The clearing path passes null for both the selection and communityIdentifier, and that stays as it is. In the storing path, a literal "null" community identifier is still turned into a real null after trimming. Only the argument label around that expression changes. The other affected call sites need the same treatment: id on the layout grid items, acceptedPurposes and acceptedVendors on the consent object, href on the call-to-action, usesFormats on the ads builder, and idPrefix on the error component and group builder. The height-spacer calls drop their extra orientation flags, which I should check against that use case's new signature.

A test should check that each page type still maps to the right ContentType and keeps the raw response in rawJson. For a section page, mySectionData should hold the parsed map. Separate tests should check that setMySection gets null when the section ID equals the current URL, and the stripped ID otherwise. A search-page test should confirm the result uses only the small layout.